In MessageDomainManager's registration code, the local holding a domain's in-flight limits is named `mm`. That name says nothing when you read the permit-setup logic around it. Rename it to something descriptive so the per-component semaphore setup is easier to follow. Registration behaviour must stay exactly as it is.

When a message domain is registered, the code reads `md.getMaxMessagesInFlight()` into a local called `mm`. It uses that local twice: first to check `getPerComponent() >= -1` before creating any semaphore, and again to take the permit count for a new semaphore, where -1 becomes Integer.MAX_VALUE. The comments already explain the three cases: below -1 means no semaphore, -1 means unbounded, and 0 means every acquire blocks. The variable name is the only part that stays opaque. I will rename it to `maxInFlight`, matching the getter, and update both uses.

This is purely a rename. The condition, the -1 mapping, and the rule that an existing semaphore is never replaced all stay as they are. I expect the name appears only inside this method, so nothing else needs to change. No new test is needed, but existing registration tests for the -2, -1 and 0 limits should still pass.